The FTP settings string built from saved preferences doesn't match the format the other side expects. Its fields are colon-separated, and the content version sits before the FTP home folder. It should be comma-separated, with the content version as the last field, so the consumer can read it correctly.

Today the method reads server IP, port, ID, password, content version and FTP home from pref_ftpinfo. It appends them into a StringBuffer with ":" between each field. Two things are wrong with that. First, a colon is a poor separator here, because the values it joins could plausibly contain a colon themselves, for example the password or an address. Second, the field order puts PREF_CONT_VER before PREF_FTPHOME, while the expected layout wants the home folder fifth and the version last. I'll switch every separator to "," and move the content version to the end. The result reads IP, port, ID, password, home, version.

I'm keeping the same builder approach rather than restructuring, since only the delimiter and order change. Edge cases remain: an empty preference still yields an empty field, so the output always has six fields. A comma inside any value would still break parsing, which is worth noting. Whoever splits this string probably still expects colons and the old order, so every caller needs a look. A test should pin down the exact output for known preference values, including empty ones.